The location picker shows wrong data in two cases. On first display, the province wheel lists provinces from every country instead of only the first country's. When the user switches to a country that has no provinces, the area wheel keeps the areas of the previously selected country, so a stale area can be reported. The picker should only ever show and report data that belongs to the current selection.

When the picker is built, it calls setProvinceChange(0) to fill provinces for the first country. Right after that, it runs an unfiltered ORM_Province search into the same list, which appends every province in the database. That is why the wheel starts with far more entries than the first country has. I'll keep the unfiltered search only as a fallback for when countrys is empty; otherwise the filtered fill is all we want. A test should build a picker and check that the province wheel holds exactly the first country's provinces.

The second bug is in setAreaChange. It clears areas only inside the cities.size() > 0 branch, so with no cities the old areas survive. The country listener's no-province path also never calls setAreaChange at all. I'll clear areas unconditionally and call setAreaChange(0) after setNoProvinceCityChange. Then a country without provinces, and possibly without cities, ends up with an empty area list. A test should switch to such a country and assert that the area is empty and that the address id falls back to the country. CityPicker has the same clearing flaw, and its province listener reads cities.get(0), so it needs matching fixes.